The request classes that send the first argument to the API pass it under inconsistent names such as email, code, username, sessionKey and accountNumber, even though each is the same kind of value. Each should be named consistently as the token it really is, so callers and readers aren't misled about what to pass.

VerifyForgotPinCodeRequest keeps a field called email, takes it as the first constructor argument and hands it straight to api.verifyForgotPinCode as its first parameter. The name suggests a user's email address, but the argument is probably an auth token. Its siblings share the problem under other names: code in CheckCodeRequest, username in ChangeForgotPinRequest and RegisterRequest, sessionKey in VerificationRequest, and accountNumber in CheckRegistrationRequest. So I'm renaming the field and the constructor parameter to token in all of them, rather than just adding comments or introducing a wrapper type.

The rename changes no behaviour. The argument order stays the same, the status mappers (StatusCodeMapper(400) and LockedStatusMapper(423)) stay the same, and the request model stays the same. Callers still compile unchanged. I still need to check each call site to confirm it really passes a token and not an email. The ApiService parameter names and any annotations should probably match, so I'll check them too. A test should confirm that createCall passes the constructor's first argument through to verifyForgotPinCode unchanged.